The share handlers for a bet's detail view pull the first picture URL out of the bet and cast it to a String by hand on every WeChat session, WeChat timeline, QQ and Qzone branch. The cast is needed because the bet's picture list carries no element type. This hides type mistakes until runtime and repeats noise in both detail share listeners. Once the bet exposes its pictures as a list of strings, these handlers should read the first picture directly with no cast. What each share sends, and which actions trigger it, must stay exactly as it is today.

Right now GoalDetailShareMenuListener compares the action string against a numeric literal or the matching R.id value, button15 through button18. Each match calls one ShareHelper method. The arguments are a quoted nickname followed by the share_des string, then (String) this.holder.bet.getBetPics().get(0), then getBetdescribe(), then the share link ending in getBetid(). GoalDetailShareListener does the same through this.detailActivity.currentBet. The cast is there only because getBetPics() gives back an untyped list, so get(0) comes out as Object.

The fix belongs in the type, not in the callers. The bet model's picture accessor is being given a String element type, and that needs checking where it is declared. After that, get(0) already yields a String and the cast is dead weight. I could leave the casts in, since they are harmless, but they would hide the fact that the list is now typed and add clutter. Wrapping the lookup in a helper is another option, but it is more than this needs. So I am removing the cast at each of the four call sites in both listeners and leaving the rest of every call untouched. That covers the title text, the description, the link format and the return after each share.

The remaining work is in other places. The bet class itself needs the typed accessor and probably a typed field or setter. Whatever fills that list, such as JSON parsing or a setter, has to put in strings and not some other type. Without that, a type error would only move from these call sites to the point where the list is filled. Any other caller that casts getBetPics() entries should also be found and cleaned up, and I still need to search for those. The SMS branch after button18 sends only the wager, so probably nothing there touches the pictures. Both listeners' comments say get(0) needs at least one picture, and nothing here changes how an empty list is handled.

A test should check that, for each of the four actions, the matching ShareHelper method gets the bet's first picture string unchanged. It should also check that the title, description and betId link are the same as before. It should cover both the numeric literal and the R.id string forms of the action. A compile check that no explicit cast is still needed on getBetPics() confirms the typing is carried all the way through.